Several server test classes each carry their own copy of the same helpers. These cover making a non-op player with given permissions, running a console command and capturing its output, and making every online player quit after each test. The copies are already starting to drift apart. They should live in one place so that every test shares the same behaviour.

Right now TeleportTest, HomesWarpsSpawnTest, ItemsTest, WorldAndCareTest and InfoAndChatTest all extend ServerTest, yet each one defines some mix of a private static user(name, perms...), a private static console(line) and an @AfterEach quitAll(). The copies differ only in form. Some fetch the CraftConsoleCommandSender once, some read getMessages() into a List. Some use forEach(server::quit), others a for loop. The cleanup matters because the server holds 20 players at most, so leftover players from one test could break later ones. I'm moving user and console into ServerTest as protected statics, and quitAll as an @AfterEach that JUnit runs for every subclass.

Keeping the shared copy in the base class fits the existing join/op/command helpers better than a separate utility class. In the subclasses I drop the duplicates and the imports they leave unused: AfterEach, CraftConsoleCommandSender, and java.util.List in WorldAndCareTest. I keep CraftPlayer wherever a test still uses it. No subclass may still declare a private quitAll or console. A private quitAll would try to override the shared one with weaker access and would not compile, and neither would a weaker-access console. The existing tests, running unchanged, are the check.